The tab factory in AbstractTab decides which tab class to build by comparing the incoming id against hard-coded string literals such as "PlaylistTab", "HIBusTab" or "HIFeedbackTab". Each tab class already owns its identifier, so the same string lives in two places. If one side is renamed or mistyped, the factory silently stops building that tab. The factory should take its ids from the tab classes themselves, as it already does for the 2014 home activity. That way there is a single source of truth per tab, and tab types keep resolving exactly as they do today.

The factory method in AbstractTab is a long if/else-if chain. Each branch calls StringHelper.isSame with an expected id and the incoming id, then instantiates the matching tab with _tabd. Most branches use bare literals such as "PlaylistTab", "HIAnnouncementsTab", "HIBusTab", "HIFerryTab", "HISpecialOffersTab", "HIEWhatsOnTab", "HIEJobsTab", "HIWhatsOnTab", "HIListingsTab", "HIWebTab", "HIDetailTab", "HISearchTab", "HIMapTab", "HIRateTab" and "HIFeedbackTab". One branch already reads ActivityHIHome2014.TAB_ID. That branch shows the convention the rest of the chain should follow.

The problem is duplication. The id string is the contract between the JSON configuration and the class. When it is spelled out in the factory and again somewhere in each tab class, nothing ties the two together. A typo or rename on either side gives no compile error. The factory just falls through and the tab never appears. Pointing every branch at the class's own TAB_ID makes a missing constant a compile error and keeps the string in one place.

I am converting TabPlaylist, the HI announcement, bus, ferry, special offers, EWhatsOn, EJobs, WhatsOn, listings, web, detail, search, map, rate and feedback tabs. Each of those classes needs a public static TAB_ID before this compiles. Where a class lacks one, I add it with exactly the literal the factory compares against today. The main priority is that those values match the old strings character for character. A drift, such as a dropped "Tab" suffix, would break loading of saved configurations. Some branches keep their literals for now, including "PhoneTab", "HIMainTransportationTab" and "HIMainOptionsTab". Converting them is reasonable later but is not needed here. I am also not changing branch order or the comparison helper, so matching semantics, including whatever case handling isSame applies, stay as they are.

I considered a map from id to constructor, or a registry that each class fills in. Either would remove the chain entirely, but it is a larger refactor and changes when and how classes get loaded. Reusing the existing TAB_ID pattern is the smallest step, and it matches what the 2014 home branch already does.

For testing, I would feed each old literal id into the factory and assert that the returned object is an instance of the expected class. That pins the constant values to the historical strings. I would also check that each converted class's TAB_ID equals the literal it replaced, so a later rename of a constant cannot quietly break stored tab definitions.